Loading a settings file stops at the first control entry whose name is not registered. The error box shows, and every entry after it is silently skipped. After a load, the value getters and check-group selections still report the pre-load state, because the items' cached text is not refreshed. Group calls made before any group exists crash with a NullPointerException instead of a clear error. Loading should skip bad entries and keep going, the getters and groups should reflect what was loaded, and missing groups should report "No such group".

Today loadControls wraps its whole while loop over parse_controls in one try. When getControl throws a BookWormException for an unregistered name, control jumps past the loop. displayError runs, and nothing after that entry is loaded. The fix is to move the try/catch inside the loop body. Each token then gets its own chance, and a bad name produces an error message but does not abort the load. The existing continue statements for null temp1, control_name or control still skip quietly.

The second problem is that load calls setState, which sets the live control, but the _pItem's cached text only updates at adjustState. getIntVal, getBooleanVal and _pGroup.getSelectedValue read that cache, so after a load they report stale values. I will call control.adjustState() right after setState so the cache matches what was just loaded. The comments in this file and in _pGroup that describe the stale cache need updating to say that a load also refreshes it.

Third, getGroup iterates checkGroups, which stays null until the first addCheckGroup. I'll guard the loop condition with a null check so it falls through to the existing "No such group" throw. That seems simpler than eagerly creating the vector, and it keeps the field comment accurate once updated. Tests should pin down three things. An unknown entry before a known one still loads the known one and reports the error. Getters and getSelectedValue reflect loaded values. getSelectedValue and addControlToGroup before any group throw with the message "No such group".